CommandImplLite.getTypes lazily fills a static list that all instances share, with no synchronization. A thread racing the first call can see the list before its Command type URI has been added, or see it only partly built. Concurrent callers should always get a complete list.

Right now getTypes checks whether the static _types is null, assigns a new empty ArrayList to _types straight away, and only afterwards adds the Command URI. Between those two steps another thread can see a non-null _types, skip the initialisation, and return an empty list. Because the field is not volatile, a reader may also see the reference before the list's contents are visible. The comment already admits that concurrent first calls can each build their own list. That part is harmless, since every build gives an equal list.

I'll build the list in a local variable, add the URI, and only then publish it to a volatile _types. A lock or double-checked locking would also work, but it isn't needed: a duplicate build costs little and yields the same content, so racing writers are fine as long as no one sees a half-built list. The comment changes to say "no lock" instead of "nothing" guards it. Callers still get the shared mutable list, which I'm leaving alone. A test should run many threads against an uninitialised _types and check that every result holds exactly the Command URI.